The character creation screen reads the tutorial choice backwards. Picking the long tutorial gives a character without starting skills, marked for the short tutorial, and the other way round. The choice the player makes should be the tutorial they get, with the long one stays the default.

Today CreateCharActivity sets isLongTutorial straight from the "tutorial_is_short" extra, defaulting to true. A true "short" flag therefore turns on the long tutorial. TutorialChoiceJobTest even pins this as a quirk: the long choice makes a character with no starting skills and the short-tutorial marker. I could rename the extra, or flip what the immersion screen sends. But the sender and the NewGame helpers already use the name's meaning, so the fix belongs in the reader. It should negate the extra with a default of false, so an intent with no extra still gets the long tutorial.

Once the reading is fixed, NewGame's one-argument create, createCharacter and openTavern have to pass false. That keeps giving callers the long-tutorial character, which is what they get today, and the create doc should say "long tutorial". Callers that passed false to get the skill-less task chain, as in QuestAcceptJobTest, must now pass true, which is the experienced-player option. CreateCharacterTest's explicit extra flips the same way. The choice test should check that the long choice gives learned moves and the long marker, with no short marker.